When a user creating a series course first picks the paid option and enters a price, then switches back to free, the series should be created as free with a charge of 0.00. The stale price must not carry over, so a free course is never saved with a charge.

CreateSeriesActivity lets the user toggle between paid (tv_create2_shoufei) and free (tv_create2_mianfei) and type an amount into et_create_course_monye. My worry is that the price typed while "paid" was selected survives the switch back to free. If it does, the create request would send 99 instead of 0.00. The fix probably belongs in the activity, either by clearing the amount when free is chosen or by always sending 0.00 while free is selected. I still need to check which one fits how the activity builds the request.

The test should follow the real path. It fills in the name and plan count, chooses paid, enters 99 and taps create. Without a cover that first attempt is rejected with "请先确定封面图片是否上传成功", so I assert that toast. Then it switches to free, picks and crops a cover, creates again, and checks that the server's created course has chargeAmt "0.00". That one check catches the leftover price.